The import headers in several source files are jumbled. Project imports are mixed in with third-party ones, there are stray blank lines, and androidx and library imports are scattered out of order. Each file's imports should follow one consistent grouping so the headers are easy to scan, review and merge. No behaviour should change.

In this file, the androidx imports are followed by a blank line and then the app.handlers imports (CategoriesLoadListener, CategoryAdapter, FavoriteItem, CategoriesLoadErrorListener). After that come three empty lines, the java.io and java.util imports, org.json, and only then the com.android.volley block. So the Volley imports sit apart from the other external libraries, and the project's own classes come before them. I will move the Volley group up so it follows androidx directly. After that go the app.handlers group, then java, then org.json, each separated by a single blank line, with the triple blank collapsed. I am only reordering. No import is added or dropped, so symbol resolution stays exactly as it is.

The same pattern shows up in the adapter that uses Glide and in WallpaperSliderFragment, where the ActivityCompat and ContextCompat imports are out of place. I will fix those the same way. In WallpaperSliderFragment I will also rewrap one long comment. I could run a full alphabetical sort, but that would churn app.handlers and java into odd places. Plain grouping keeps the change small. There is nothing to test beyond a clean compile.